If a screen asks for an ad before the ads system has been initialised, the app crashes. This happens with the entrance ad, with the leaving-settings ad, and when a specific page and position are requested for testing. What should happen is that each call falls back the same way it already does when no ad has loaded. It should report through the listener that no live ad is available and try the cross ad, or report that the ads are not ready. It should never throw. Start-up order is not always under our control, so an early call must not take down the app.

Today the interstitial paths in AdsManager use the static fields adMobInterstitial_1, facebookInterstitial_1, adMobInterstitial_2 and facebookInterstitial_2 without checking them. For each page position they first call a helper such as setAdListenerAdMobInterstitial_1, which calls setAdListener on the field straight away. Then they call isLoaded() or isAdLoaded() on the same field to decide whether to call onAdsStart() and show(), or take the else branch. These fields are probably only assigned during initialisation. Before that they are null, so the listener helper throws a NullPointerException before the loaded check is even reached.

The fix I want keeps the existing fallback behaviour and does not add a new one. The else branches already deal with an ad that is not loaded, so a null ad can be treated the same way as an unloaded one. Each loaded check becomes a short-circuit null check followed by isLoaded() or isAdLoaded(). Each of the four listener helpers returns early when its field is null. I could add a single "initialised" flag at the top of the public methods, but that would need its own error path and would duplicate what the else branches already report. Guarding each field also covers partial initialisation, where for example AdMob is set up but Facebook is not.

The change touches both switch blocks, the one using the _1 fields and the one using the _2 fields. The early return in the helpers stops the first crash, but without the null check in the condition isLoaded() or isAdLoaded() would still throw. The null check in the condition then sends control into the else branch. The early return also means no listener gets attached to a null ad, and that is fine because nothing will be shown.

The test should start from a clean state with nothing initialised. It should call showAdsEntrance, showAdsLeavingSettings, and testAds for (1,1) and for (2,2), using the shared Events recorder. It should assert the exact sequence of messages. The two show calls should each give "No live ads is available, showing cross ad!" followed by "Cross ad is not initialised!", because the cross ad is also missing. The testAds calls should give "Ads not ready!" and then "Page:2 Position:2 - Ads not ready!". This fits in the existing before-init test class next to the cross-ad case. It will need an import of AdsManager.